The experiment/feature-flag client is imported under many different packages and names across the app (CartRepository from several packages, with FeatureFlag alongside it). Callers should all resolve to one canonical experiment service and key type, so the flag lookups are consistent and the code stays understandable.

In CheckoutActivity the experiment client comes in as CartRepository from oe and is pulled from the scope with scope.i(CartRepository.class) into a local named cartRepository. The name does not say what the type is, and other callers import the same concept from cart, config, experiments and repository. I am pointing this file at com.lordemex.ramen.experiment.ExperimentService. PriceFormatter also moves from gi to com.lordemex.ramen.util. I am keeping the local variable name cartRepository so the change stays small. A rename can come later.

In the Kotlin files, aliasing the import as CartRepository and FeatureFlag keeps their bodies untouched. Java has no import aliases, so the Java sites have to spell out ExperimentService and ExperimentKey. Flag constants such as ANDROID_CAMERA_REVAMP need to exist under the same names on ExperimentKey. The scope or DI module also has to register ExperimentService, otherwise the lookup probably fails at runtime. A test should check that the checkout screen resolves the service from the scope.